The generated binding classes refer to their include table and LiveData fields through unclear names like a0.f2_2 and androidx.lifecycle.s0_2. The bindings should use the real data binding and lifecycle types, so the code reads clearly and lines up with the library API.

In this binding, sIncludes is declared as a0.f2_2 and built with a size of 18. In executeBindings, inside the branch guarded by deviceDirtyFlags, the local deviceLiveData that takes viewModel.deviceLiveData is typed androidx.lifecycle.s0_2. Both names are unclear. The related bindings show that the include table is really ViewDataBinding.IncludedLayouts. Its one-letter w call maps to setIncludes, and the direct write of i on an included binding maps to setContainedBinding. I am replacing the types with their real names and not adding local aliases or wrappers, so that every binding agrees with the library.

This file only needs the two type names changed. The size 18 and the null check on viewModel stay as they are. Sibling bindings need the same renames, plus the setIncludes and setContainedBinding calls where they use them. I still need to check that viewModel.deviceLiveData is declared as LiveData in the view model. A compile of every binding, along with the existing binding tests, should confirm nothing changes at runtime.